The background loader in WorkoutLoader uses placeholder local names such as workoutSummaryArr and j for the summaries array and the workout id. This makes the query code harder to read than it should be. Anyone reading the method should be able to tell at a glance what each value means, and behaviour must stay exactly the same.

In doInBackground the params are cast to a WorkoutSummary array held in workoutSummaryArr. The id of the first summary is copied into a long named j. j is checked against zero, converted with Long.toString for the "_id=?" selection on MatDbProvider.WORKOUTS_URI, and at the end the first element of the array is returned. The names say nothing about their role: j in particular has to be traced back to workoutSummary.id before the non-negative check makes sense. The same naming cleanup is going on elsewhere, where str becomes label, folderUri or html. Here I plan summaries for the array and workoutId for the id.

This is a pure rename inside one method. The cast, the null checks on the loader, its context and the summary, and the non-negative id guard all stay as they are. So do the query arguments and the return of summaries[0]. The existing comments already describe that behaviour and still hold. I need to check that neither new name shadows a field or another local in the enclosing class. No other code should need to change. A test should confirm that a negative id returns the same summary with only its id set, and that a missing row leaves the defaults in place.